Two test classes each carry their own private helper for counting the lines the Lua app has printed. BandJobsTest counts exact matches, and SimulatorJobsTest counts lines that start with an index. The two behave differently and the code is duplicated. Tests should count printed lines one shared way that is flexible enough for both styles.

At present BandJobsTest.count(String) uses Collections.frequency over app.printed(), so it counts only lines exactly equal to the argument. SimulatorJobsTest.count(int) walks printed() and counts lines that start with the index followed by a space. Both take a snapshot of printed output from the same LuaApp. So the natural home for counting is LuaApp itself, next to printed(). I'll give it a public count(String regex) that counts lines for which line.matches(regex) holds.

A regex covers both uses. The prefix case becomes "7300 .*" or "3000 .*". The exact case works as-is, as long as the literal carries no regex metacharacters. "9800 " + SERIAL, "9950 1" and "1500 1" look plain, but SERIAL probably needs a look to confirm it has none. matches() requires a full-line match, which keeps the exact-equality semantics. await() already seems to take patterns like "3000 \\d+,\\d+,\\d+", so regexes stay consistent. Afterwards both private helpers go, and the existing assertions should keep passing unchanged.